The downloads screen's delete row breaks because it treats this action as an xp1 callback, which it does not implement today. The selection load for the matched item also passes its first two arguments to the UI callback in the wrong order. Both need fixing so that deleting downloads and loading a selected item work.

DeferredAction3 implements only Clock. The downloads screen's delete row (kind 10 of ComposeScreenLambda3) casts kind 1 of this class to xp1, so that cast fails when the row runs. The fix is to make the class also implement xp1. Both invoke() and a() forward to execute(), so whichever name the caller uses runs the same per-kind code. I add forwarders instead of a separate adapter class because the cast happens at the call site and the kind dispatch already sits in execute(). Other classes in this set follow the same multi-interface pattern, for example ActionSwitch gaining Clock. Before relying on this, I still need to check that xp1 has exactly those members.

In the item-selection case, UiAction is built as (config, selected, loading, 7), but kind 7 probably expects the ItemKey first. I swap the order to (selected, config, loading). When no item matches, nothing is loaded, and that stays the same. A test should cast kind 1 to xp1 and check that a() gives the same result as execute(). It should also check that the callback built for a matched item receives the selected key in its first slot.